The audio course detail activity is cluttered with casts that do nothing. The presenter is cast back to AudioDesignContract.Presenter<String> almost every time it is used, and the activity is cast to Context before it reaches SpUtils. Some neighbouring Java and Kotlin classes carry the same kind of redundant casts on a String result and on Context arguments. These casts make the code harder to read, produce compiler and lint warnings, and suggest that the types are less certain than they are. The cleanup should remove them without changing any behaviour.

Right now AudioDesignActivity extends BasePActivity<AudioDesignContract.Presenter<String>>, yet every call through mPresenter casts it to that same type again. This happens in the preview-count gate in the play selection logic, in the construction of CommentDesignAdapter, in both callbacks of the voucher-count request that call fetchDetail, in the comment success path that calls fetchComment(true, columnId), in initIndexAdapter, and in onNextChecked. The casts are there even though the class declaration already fixes the presenter's type parameter.

I think the casts are redundant because the generic base class exposes mPresenter as the type argument. If so, the compiler already knows mPresenter is an AudioDesignContract.Presenter<String>, and an explicit `as` adds nothing. AudioReplySendListener supports this: it already calls activity.mPresenter.getCommentData() with no cast, so the property is reachable with the right static type. The same holds for `this as Context` when reading the token from SpUtils. An Activity is a Context, so the cast to a supertype is a no-op.

I could hold the presenter in a local typed val or add a typed accessor on the activity, but either would only move the noise somewhere else. Calling mPresenter directly is the simplest option and matches how the reply listener already uses it. I also want the preview gate to keep exactly its current comparison: selectedPosition >= getIndexData().getPreviewNum(). Nothing about that bound or the branches under it should change. The token-missing path shows "请先登录" and goes to login, and the other path shows a hint.

There are a few edge cases to check. If mPresenter is declared nullable or lateinit in BasePActivity, dropping the cast could change how the compiler handles null. A cast on a nullable value to a non-null type throws on null, and a plain dereference would fail to compile, so the build will tell me which case applies. I still need to look at the declaration in BasePActivity to be sure. If the build fails there, I should keep the non-null assumption explicit rather than quietly weaken it. The token lookup deliberately reads from preferences instead of the token field, and that stays as it is; only the cast goes.

The same cleanup applies in the other files. In AudioReplySendListener, `clickListener.activity as Context` passed to Toast.makeText can lose the cast, and once it does the android.content.Context import is unused and should be removed. In QuickLoginUiConfig, `((Context) context).startActivity(intent)` appears twice, in the other-login handler and in the skip handler. It should become a direct call, on the assumption that context is already typed as a Context; I'll confirm that at the declaration. In the limited-time-offer Java class, SpUtils.getString already returns a String, so the `(String)` cast on the token is dead weight. I'll leave the surrounding comments alone, including the non-English ones.

Testing here mostly means that everything compiles and produces fewer warnings. Beyond that, a test should confirm that the preview gate still refuses positions at or beyond getPreviewNum(). It should also confirm that fetchDetail is still called from both the success and failure paths of the voucher request. The previous button state should still follow selectedPosition > 0, the next button state should still follow selectedPosition against the index list size, and the header title should still show the title at selectedPosition. Finally, the empty-reply toast and both quick-login buttons should still start their activities and close the auth page.